UserSession still exposes subscription state and user id through Java-style calls, isSubscribed() and getUserId(). Every request path that handles an invalid-auth reply uses these. The wanted outcome is that callers read them as plain Kotlin properties, isSubscribed and userId, with the same checks and reporting behavior as before.

In AuthCheckRequest, a trimmed response string is checked for ImagePipelineConfig.invalidAuthKey(), and the code goes on only if UserSession.isSubscribed() is true. It then reports AppEvents.InvalidAuth with a map from action to UserSession.getUserId(), and skips the report when action is null or empty. The same pattern appears in many other request helpers: ServerRequestCoroutine, serverPostCoroutine, sendForm, SessionCheckContinuation, sendApiRequest and the numbered variants. UserSession is probably becoming property-based, so the getter-style calls stop matching how it is declared and need updating everywhere together.

I am only switching to property access at each call site, so the logic does not change. The && still short-circuits after the marker check. The empty-key guard and the try/catch that logs with the "MYTAT" tag stay as they are. I still need to check the files I haven't touched for leftover calls. A test should confirm two things. A subscribed user who receives the invalid marker still triggers the event, with action mapped to the current user id. An unsubscribed user, or an empty action, produces no report.